ConverterSpec in the registry package types its converter field and constructor parameter as an opaque h5.n_2, and its doc comment repeats that name. This makes it hard to read or use next to Glide's loading pipeline. It should refer to the real transcoder type so its purpose is plain.

ConverterSpec now holds an input class, an output class and a converter typed as h5.n_2. The comment calls it "an n_2 converter", which says nothing. Nearby registry classes are being moved to Glide's public types: ModelCache uses LoadPath, DecodePath, UnitTranscoder, ArrayMap and MultiClassKey, ClassBinding uses Encoder, and DeserializerEntry uses ResourceEncoder. A converter that maps one resource class to another is a ResourceTranscoder. So I change the import, the field type, the constructor parameter and the Javadoc to ResourceTranscoder. Field names, order and the assignments stay the same.

I keep the raw types and don't add generics. The sibling classes stay raw too, and generics would force changes at every call site. Callers that build ConverterSpec with an n_2 value probably need a look, to make sure they now pass a ResourceTranscoder. A compile check of the package should catch any that don't. A small test can pin that the constructor keeps inputType, outputType and converter as given.